SuspendAction does not fit the coroutine types the rest of the app now uses, so it cannot take part in a build or a test. Its coroutine body does not line up with the method the shared suspend-lambda base expects. It also names job, state and map-object types that the surrounding code no longer uses. I want it to work with the same base class, Kotlin coroutine types, state holder and map marker as its neighbours. Then mode 1 can be tested directly: replacing a tracked job must cancel the previous one and leave only the new job in the slot.

SuspendAction holds five coroutine bodies in one class and picks one by its mode byte. invoke creates a fresh copy through create and runs its body. Right now the body is a method called runSuspend marked @Override. JobLauncherBlock extends the same SuspendLambdaBase and overrides invokeSuspend, so the base's hook is invokeSuspend. As it stands, runSuspend overrides nothing and the compiler rejects the annotation. Worse, if the annotation were dropped, the base's resume path would never reach these bodies. I rename the method to invokeSuspend. Every branch of invoke calls it now. Modes 2 and 4 still throw away the body's value and return Unit, as they do today.

Mode 0 wraps its outcome by constructing a Result directly. kotlin.Result is an inline value class, so building one with a plain constructor from Java is fragile at best. I route it through ResultUtils.box instead, which the class already relies on for throwOnFailure. That probably keeps the boxing rule in one place. A failure still goes in as a Failure wrapping the caught throwable. The missing imports for Failure, Unit, Continuation, Function2, CoroutineScope and Job belong with this, since the file uses all of them.

Mode 1 is the one that matters most. It swaps the tracker's slot to null and casts what it got to CompositionJob. The slot is an AtomicReference that holds whatever Job was stored before. JobLauncherBlock's constructor takes a kotlinx Job as previous and calls cancelAndJoin on it. Casting to a narrower custom type would throw for any ordinary Job, such as a plain CompletableJob. I cast to Job instead. A null slot still passes through fine, because JobLauncherBlock skips the cancel when previous is null. The new job is installed only into an empty slot. If another job gets there first, the body returns false, and I leave that rule alone.

The other two renames are type alignments. Mode 2 reads MainActivity.pendingUrlState, and that field is now typed as MutableValueState. The rest of the code uses that holder too; the routes test builds several of them. I still need to confirm the field's declaration matches. Mode 4 takes its receiver as the map object whose position follows a MutableState of GeoPoint. It hides the object when the position is null and otherwise sets the position before showing it. That receiver is a Marker, not an AudioChannel. The cast inside the body and the constructor call in create's default branch must change together. If they differ, the copy made by create would fail on its first run.

Other places need a look. Anything that still calls runSuspend on SuspendAction must switch to invokeSuspend. Callers that build mode 2 and mode 4 instances have to pass a MainActivity with the new state type and a Marker. I don't expect any change to the mode numbers or to the 3 passed as the launch flags in mode 1.

A test should drive mode 1 on an unconfined scope. It should put a fresh CompletableJob into a JobTracker's slot and invoke the action. It should then assert that the result is true and the old job is cancelled. Finally, it should check that the slot now holds a different job that completed without being cancelled. This pins down both the cancel-then-join ordering and the empty-slot install. A second case with an empty slot would cover the null previous path.